Element settings across the custom elements are declared with bare integers for their type, such as 3 for a string, 1 for an integer or 4 for a boolean. Dependencies use 1 for equality, and predefined settings use 10 and 15. Someone reading a settings array cannot tell what type each entry has without looking up the numbers, and a wrong digit is easy to miss in review. The declarations should say what they mean, with no change in behaviour.

In SmsAction's settings method, five Setting objects are built. The application name, destination and message settings pass 3 as the last argument. The connect and read timeout settings pass 1 and then get SmsActionConstants.TIME_OUT as their default. The same habit runs through MBasicDigit, MBasicDigitWithConfirm, ReadPodAction and AddPodAction, which use 1, 3 and 4 for value types, 1 as the Dependency operator, and 10 and 15 for the predefined input-mode and no-input-timeout settings.

I plan to swap every literal for the named constant that the Setting and Dependency classes expose: Setting.STRING, Setting.INT, Setting.BOOLEAN, Setting.INPUTMODE, Setting.NOINPUT_TIMEOUT and Dependency.EQUAL. Adding local constants in each element would only duplicate what the framework already defines and could drift from it. The mapping has to be exact, so I still need to confirm in the Setting and Dependency classes that each constant has the value it replaces. If it doesn't, the change quietly changes a setting's type, for example turning the timeouts into strings.

All other arguments stay the same: the required, single and substitution flags, and the default values. Other elements in the project probably follow the same pattern and should be swept in the same pass. No new logic is needed. A useful test builds each element's settings and asserts the type of each entry, for example that SmsAction's timeouts report INT and the text fields report STRING, and that dependency operators still report EQUAL.